The emulator test helpers are not enough for the next round of tests. The steps that walk a campaign from the overview to the first map, and then to the campaign menu, exist only inside the turn tests. So the resume and end-of-game tests cannot reuse them. There is also no way to end a turn, to hold a key down for a set time, or to read fields from the poll screen. These are needed to cover the new-campaign screens, Continue after a restart, and the results after turn 30.

Today the Emulator class can press a key once or several times, issue commands, skip news, wait for a campaign state, and read fields of the game screen. TurnTest keeps its own private toMap and toCampaign, which chain command(10), waitState(1), command(9) and so on up to waitState(8). The new continue test needs those same walks plus an end of turn. Copying them would give two versions that drift apart, so I am moving both into Emulator as public statics, keeping their bodies and comments, and pointing TurnTest at Emulator.toMap and Emulator.toCampaign.

endTurn starts from the campaign menu with command(65) and skipNews. While the state is 13 (the debate) it answers with command(4) and waits to settle. If the state is 14 it gives command(10) and skips news. Then it waits for state 20, the next turn's overview. The loop covers turns with no debate at all, which matters for the jump from turn 29.

On the priorities screen the priorities change only while a key is held, and key() releases at once. So hold() presses, sleeps the given millis, releases, then pauses 200 ms like the single-press helper does. poll() mirrors game() but reads through the pollScreen field, probably for reading that screen's state in later tests.

The tests should pin down these flows. Resume after restart should keep turn, funds, shares, chance and names. Turn 30 should lead to the results and the winner. The new-campaign totals after holding keys should add up to 100.